In the member card layout fragment, the default car-number background is loaded with a stray `BitmapUtil.getInstance()` call whose result is ignored. This happens in both fallback branches. It is dead code that confuses readers and may create a singleton needlessly. The fallback image should load exactly as it does now, without that call.

When there is no image URL, or `mCarNo` is null, the fragment falls back to `R.drawable.car_no_pic3`. It loads it through `BitmapUtil.decodeResource(mContext, ...)`, which is called statically. The line just before it, `BitmapUtil.getInstance();`, throws away its return value and feeds nothing into the decode. It looks like a leftover from when decoding went through the instance. It is probably flagged as a static-access or unused-result warning. If `getInstance` has side effects, such as lazily setting up state that `decodeResource` relies on, dropping it could matter. I need to check `BitmapUtil` to confirm that `decodeResource` stands alone.

Assuming it does, I remove the call in both fallback branches rather than rewriting the decode to go through the instance. Static use is already how the code works. The null check on the returned bitmap stays as it is. To test, I should check that both fallback paths still show the default background, including on a fresh process where `BitmapUtil` has not been touched yet.